The duels test checks that the past challenges section shows up after answering invitations. It does not check that an unfinished past duel carries its "Expired" mark. That mark is what tells the user how the duel ended, and it could break without anyone noticing.

In the duels test, after the user declines one invitation and accepts another, the test checks that neither "Decline" nor "Sabah Yogası" is shown. It also checks that "Live HIIT Burn", the "Past challenges" heading and the past duel "Dans Kardiyo" are on screen. The past duel's mark is now drawn another way. FollowingDuelItem no longer resolves the completed or expired label itself. It hands off to PhotoSourceContent with kind 1 when is_completed is not true, and kind 0 when it is. The heading comes through LoginTextContent. The existing assertions would still pass if that mark vanished or showed the wrong text.

So I add "Expired" to the same containsAll list. I don't add a separate assertion: the assertion's message is the device's texts, so the failure message still prints everything on screen. Dans Kardiyo is probably an uncompleted past duel in the fixture, which is why "Expired" is the mark to expect. I should check the fixture's is_completed value. The server assertions after this stay as they are.